The home screen's group-subject card is locked until the user watches a rewarded ad. The code behind it uses names ending in "7" or "Class7" for the rewarded ad field, its load and show methods, and the lock and unlock methods. The confirmation dialog also takes a parameter with the meaningless name `i5`. None of these names tell a reader that they control the group-subject card, so the code is hard to follow. The names should describe what they do. How the app behaves must stay exactly the same.

Right now the fragment keeps one rewarded ad in `mRewardedAd7`. `loadRewardAd7` fills that field and clears it when loading fails. `showRewardAd7` shows the ad only when it is non-null and `isRewardAdShowing` is false, and it requests the next ad after the ad is dismissed or fails to show. `lockClass7` and `unlockClass7` dim or restore the card. When the view is created, `isClassUnlocked(UNLOCKED_Groupsub)` picks which of the two to call. Later, the static `onRewardEarned` stores the unlock time under that same key and calls `unlockClass7`. So there is one ad, one lock and one preference key, and the key is the only name that says what is being unlocked.

The problem is the naming. The "7" suffix suggests there are sibling ads and classes, but this fragment has only the one. The lock and unlock methods are really about the group-subject card, which the preference key already calls "Groupsub". The dialog's `int i5` gives no hint that it carries a class number. A reader has to trace the calls to see that all of this is one feature.

I'll rename the field and the ad methods to plain `mRewardedAd`, `loadRewardAd` and `showRewardAd`. There is only one rewarded ad, so a suffix adds nothing. I'll name the lock pair `lockGroupsub` and `unlockGroupsub` to match `UNLOCKED_Groupsub`. The dialog parameter becomes `classNumber`. I thought about going further and turning the dialog's integer into something more descriptive, or dropping the check altogether. But the dialog still compares the value against 7, and any other value just closes the dialog. Changing that would change behavior for whatever callers pass in, so I keep the parameter and the literal as they are and only rename the parameter.

Everything that uses these names has to change together. That means the call in `onCreateView` that starts loading the ad, the lock-state decision there, and the comment in the lock method that names its counterpart. It also means the reload calls and the null-out inside the `FullScreenContentCallback`, both branches of the load callback, the call in `onRewardEarned`, and the call from the dialog's watch button. The field and methods are private. Still, `RewardListener` and `HomeFragmentClickListener` are built with `this`, so I need to check whether either lives in this same file as a nested class and touches the old names. If one does, it needs the same update, or the build will tell me.

I also want the rename to keep some details intact. The order in `showRewardAd` stays the same: the flag is set before `show`, and the callback is attached after it. The field is still nulled in `onAdShowedFullScreenContent`, and the next load still happens on dismiss or failure. The detach guard at the top of the dialog method stays. The ad unit string and the Toast text stay exactly as they are. Nothing about timing or the preference key changes.

Since this is meant to be a pure rename, a test should pin down the existing behavior and nothing new. If the stored unlock time counts as unlocked, creating the view restores the card to full opacity; otherwise it shows dimmed at 0.4 with the lock icon visible. Earning a reward writes the key, unlocks the card and clears the showing flag. A show request does nothing to the ad when the ad is null or the flag is set. The dialog's watch button triggers a show only for the value 7, and any other value just dismisses the dialog. If those checks pass both before and after the rename, it was done correctly.